The show-context check in PlaybackEffectHandler calls a `Strings2` helper, and sibling handlers use it too. I want these string checks to go through Kotlin's standard string utilities instead of the local helper. That gives one consistent source for string behaviour across the effect handlers, with the playback outcome unchanged.

Right now the playback handler checks whether `effect.contextUri` starts with "spotify:show". It passes `false` for ignoring case. When it matches, it adds "end_of_context_action" = "stop" to the options via `MapsKt.plus`; otherwise it passes `options` through untouched. The check goes through `Strings2.startsWith`. The same helper also backs the episode-orientation check in DispatchingFunction5 and the blank-id guard in PlaylistEffectHandler. The file already depends on `kotlin.collections.MapsKt`, so calling `kotlin.text.StringsKt.startsWith` directly with the same three arguments is the natural move. It fits better than keeping or growing a parallel utility.

The arguments stay identical, so the prefix and the `false` ignore-case flag carry over. I still need to confirm that `Strings2.startsWith` had the same semantics, including how it treats a null `contextUri`, because the Kotlin function expects non-null receivers. Every other `Strings2` call site in the project has to switch as well, and after that `Strings2` itself can probably go. A test should confirm that a "spotify:show:…" URI adds the stop action, that other URIs leave the options unchanged, and that a differently-cased prefix is still rejected.